The rule tests pin down edge-case behaviour we no longer want to guarantee. They check that full-screening a view outside the layout is ignored, that a reset video tile keeps its surface and can still be reordered, and that a file named just "txt" gets through the upload filter and then fails to convert. The tests should cover only the behaviour we actually promise, and the code comments should match the simpler rule that a tile has a surface only while a video is bound.

Today setZOrderMediaOverlay in VideoScreenView acts whenever surfaceView is non-null. Its comment says the surface survives resetVideo while videoInfo goes back to null, so the code guards with a null check before calling isLocalUser. I want the rule to be that surfaceView exists only after bindVideo has set videoInfo. Then the method can call videoInfo.isLocalUser() directly and the comment can say so. The null check only existed for the reset-then-reorder case. The catch is that this holds only if whatever clears videoInfo also clears or removes surfaceView. resetVideo and any other reset paths still need a look before I drop the guard, or a reordered tile will hit a null pointer.

The tests follow from that. In MeetingViewRulesTest, the tile test keeps checking that the surface takes the measured width of 320, and the reset, reorder, assertNull and isVideoEmpty steps go. With them goes the assertNull import. The VariableLayout test keeps only the case where a child already in the layout is made full screen, and its name changes to match. Full-screening a foreign View is not something we promise, so it should not be pinned.

In ShareRulesTest I remove uploadOfNameWithoutDotFailsToConvert. It encoded a filter quirk, a bare "txt" name passing the extension check and then getting quoted on the upload title. The earlier test keeps its WhiteBoardManager.isEmpty assertion, and the TextView import becomes unused. What stays pinned is normal full screen, surface sizing, and clean state after upload ends.